The prehistoric entity classes each reach into the generated entity registry class just to set up their spawn rules. This ties every creature to that init class. The spawn rule for each creature should instead be identified by the creature's registry name, so the entity classes stand on their own.

Right now each entity's static init() passes ShinealsPrehistoricExpansionModEntities.X.get() into PrehistoricEntity.registerSpawn. That forces every entity file to import the entity registry class. Meanwhile that class probably references the entity classes back. I want the helper in PrehistoricEntity to take a plain registry name and look the EntityType up itself through BuiltInRegistries.ENTITY_TYPE under the shineals_prehistoric_expansion namespace, casting it to EntityType<Mob>. The water versus ground branching on getCategory() stays as it is. Then every caller passes its lowercase id and the unused import goes.

The names need care. Several class names differ from their ids: DimorphadonEntity is "dimorphodon", TherezinosaurusEntity is "therizinosaurus", PhorusrhacidaeEntity is "phorusrhacos". The ids should follow the registry fields, not the class names. A misspelled id probably does not fail loudly, because the entity registry likely returns a default type, so a spawn rule could silently attach to the wrong mob. The lookup still depends on the types being registered before init() runs, which the old .get() required as well. A test should check that every name resolves to the intended entity type and category.